The debug logging in the scroll pane builds its messages with long, hand-chained StringBuffer expressions that are hard to read. It should use plain string concatenation, matching the cleanup in the other classes, and log exactly the same text as before.

Right now catchEvent and setScrollPosition each build their Debug.Print message by making a new StringBuffer, appending each piece, and calling toString. The message is a literal prefix, then the event or the x and y ints with a ", " separator, then a trailing newline. The same verbose pattern is being replaced across the codebase, in FCServerObject, FCResource, FCUtil and FCPConnection, so this class should follow suit. I choose the + operator over a shared helper or String.format because it yields the same text and the compiler produces equivalent builder code.

The output has to stay character for character the same. Appending an Event calls String.valueOf on it, and concatenation does the same, so a null event still prints "null". Ints format identically either way. The debug levels stay as they are: 0 for catchEvent and 2 for setScrollPosition. Behaviour does not change, so a test only needs to check that these two methods still log the same message text.